The browse-packages and not-interested buttons in the TV package competition dialog set their stroke and focus colors using raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs get reassigned at build time, which can give wrong colors or crashes. The buttons should keep their intended orange, white, gray and clear styling reliably across builds.

Right now `browsePackagesButton` and `notInterestedButton` are styled through `ViewUtils.setStrokeRadiusForView` and `ViewUtils.setFocusColorAndRadiusAndStrokeForView`, and every color argument is a hardcoded integer such as 2131100851 or 2131099771. Those values are generated resource IDs, and aapt can reassign them whenever resources are added or removed. Any rebuild can then quietly point them at another color, or at a non-color resource, and nobody reading the code can tell what color was meant. The fix is to swap each literal for its symbolic `R.color` reference: orange_EB3606, white, gray_6B6B6B and clear. This matches how the same file already refers to `R.drawable.placeholder_item_big`.

I'm keeping the call structure, the 8F radius and the trailing width/flag arguments exactly as they are. Only the color identities change, so behavior should stay the same as long as the mapping is right. I still need to confirm that each number resolves to the named color in the current build before swapping it, and that those four color resources exist. A quick visual check of focused and unfocused states for both buttons on a TV device covers it.